Virtual views that have no native view of their own can only paint a solid background colour, and only when that colour is non-zero. Ad templates now need such views to show a picture as their background, such as a blurred cover image stretched to fit, or a repeating pattern. Today there is no way to give a virtual view anything but a flat colour, so these layouts cannot be rendered. The wanted outcome is that a virtual view can carry an image or a patterned fill as its background, drawn within its bounds, and falls back to the existing colour behaviour when neither is set.

Right now `comDraw` in `ViewBase` returns early unless the view is visible (`mVisibility == 1`), has no native view, and has a non-zero `mBackground`. It then builds an anti-aliased `Paint` with that colour and draws a round rect over `mLeft`/`mTop` plus the measured size, using `mBorderTopLeftRadius` for both corner radii. Because the colour check sits in the early return, a view with no colour never reaches any drawing code. So I can't just add an image branch further down. The `mBackground == 0` condition has to leave the guard and become one case among several.

I'll keep two new optional sources on the view: a `Bitmap` drawn scaled into the bounds, and a caller-supplied `Paint`, probably carrying a tiling `BitmapShader`. These get simple setters so the code that builds the template can hand them over. That code may be the blur helper, which returns a bitmap on the UI thread. The order is shader paint first, then bitmap, then colour, so only one background is drawn. The shader paint goes through `drawRoundRect` with the same radius, which keeps rounded corners. The plain bitmap uses `drawBitmap` with a null source rect and a null paint, so it fills the whole rect and is not clipped to the radius. That is a known limit I accept for now. It also means no filtering for the bitmap.

Edge cases: a recycled bitmap passed in would throw at draw time, so callers must not recycle it while it is set. Setting a bitmap does not redraw on its own, so callers probably need to invalidate the holder afterwards. That still needs a look. A test should pin down that a view with no colour but a bitmap now draws, that the shader paint wins over both other sources, that colour-only views look the same as before, and that invisible views or views with a native view still draw nothing.